Tapping "sign in" does not actually sign the user in. The sign-in request goes to the task-receive endpoint, needs a task id the sign-in screen never has, and on success tells the user "领取成功" (received) instead of "签到成功" (signed in). Sign-in should call the sign-in endpoint with only the version, the stored token and the device id. The listener should get the outcome for both success and server-side failure, with a sign-in success message. Right now the daily sign-in is never recorded and the user sees the wrong confirmation.

Today `SignInTask` is built on `ApiConstants.taskReceiveUrl` and holds a `taskId` set through `setTaskId`. `getParams` builds a JSON object with `v`, the `token` preference, the device UDID from `CommonUtil2` and `taskId`. It encrypts that with `DesCrypto` into one `parameter` form field. `onResponse` treats code `zeroString` as success, decrypts `msg` only to log it, and reports the fixed text "领取成功". Any other code passes on the server's `msg` as received. In short, the class does task receiving under a sign-in name, so the sign-in flow never reaches the sign-in endpoint.

The fix is to make the class do what its name says rather than adding a sign-in path beside it. The constructor should pass `ApiConstants.signInUrl`, and the `taskId` field and its setter should go. A sign-in has no task id, and leaving an optional `taskId` in the body would keep sending a field the sign-in endpoint has no use for. I'll also switch the device id lookup to `CommonUtil.getDeviceUdid`, matching `SubmitInviteCodeTask`, which gets the same switch. The token keeps coming from the `token` preference, not from `YGTApplication`'s stored UUID.

Response handling keeps its shape. The result still carries code `zeroString` on success, and on failure the raw code and the undecrypted `msg` are passed through. Only the success text changes, to "签到成功". The server's success `msg` is still only decrypted for the debug log. One consequence stays as it is: under code "0", `msg` is read with `getString`. A missing `msg`, or one that fails to decrypt, throws into the catch, and the listener gets `onError` instead of `onSuccess`. Malformed JSON ends the same way. In `getParams`, a failure while building or encrypting the body calls `listener.onError` and returns null params, as before. The debug log tag in `onResponse` will read "TaskReceiveTask", the same tag `SubmitInviteCodeTask` uses. So logs from these two tasks share a label, and telling them apart has to rely on the message text.

Elsewhere, every caller of `setTaskId` on `SignInTask` will stop compiling. Those callers probably belong to the task-receive flow and need to move to a dedicated task-receive request, which still needs a look. I also need to confirm `ApiConstants.signInUrl` exists and points at the sign-in endpoint. Related tasks such as `TaskBoxInfoTask` are moving to other endpoints at the same time, so the URL constants should be checked together.

The nested `SignInResult` keeps `code` and `message` as public fields, so the screens reading them need no change beyond reacting to the new success text. I'll reformat the file to tabs to match the neighbouring request classes.

A test should pin down the following. The request URL is the sign-in URL. The params map holds only `parameter`, and its decrypted JSON has exactly `v`, `token` and `device`, with no `taskId`. A code "0" response with an encrypted `msg` gives `onSuccess` with code `zeroString` and message "签到成功". A non-zero code gives `onSuccess` with that code and the raw `msg`. Code "0" without `msg`, and a non-JSON body, each produce `onError`. A Volley error is forwarded to the listener unchanged.